Several Robolectric tests for the tablet app repeat the same start-up steps word for word. Each one launches the app, waits for the first start's help overlay, dismisses it and waits for the main screen to show some known text. Several also share the loop that taps a room tile by its tag, or a private "wait for a button, then tap it" helper. This copying makes the tests noisy and easy to let drift apart. The tests should use one shared way to do these steps.

The test host class already owns launching activities and waiting on conditions, with launchApp, waitFor, top and shows. Test classes like TabletHomeJobsTest, CameraLiveViewTest, ProgramsWizardTest, RF433WizardTest and RoomsDragTest each rebuild the same sequence. They launch, wait for HelpOverlayActivity, click help_overlay_ok, then wait until top() is a MainActivity that shows some text. Only that text differs, so I make it the one parameter. ProgramsWizardTest and FirstRunWizardTest each keep their own static tap(host, id), which waits for the view to exist and be shown before clicking it. Two tests find a tile by tag and climb parents until one has a click listener.

I move all three into the host. Start-up and tap become instance methods because they use top() and waitFor. Tile tapping becomes static and takes the Activity, because the camera tests already hold a MainActivity and don't need the host to be on top. FirstRunWizardTest does not pass the help overlay, so it keeps calling launchApp and only switches to the shared tap. The tile climb has no guard: if no ancestor has a listener, it climbs past the decor view and fails casting the window's root, which is not a View. That is the same as before. Once the callers are switched, their HelpOverlayActivity imports become unused, along with RoomsDragTest's MainActivity import, so I drop them. There is no new behaviour to pin down. The existing tests passing unchanged is the check.